The question "is the network up?" is asked through several copies of a context checker, each in a different package and behind the vague name `isAvailable`. We want one shared network check that every caller uses, so behaviour matches everywhere and call sites say what they test.

In this selfie confirm screen, I import `ContextChecker` from `com.renvozo.library.utils.context` and call `isAvailable((Context) this)`. That call decides, together with `getArEntityGroupNumber() == 6`, whether the montage guide may be posted on `shareContainer`. Other callers pull a class of the same name from `tools.net`, `util.context`, `utils.check`, `common.net` and `helper.check`. That invites drift, and the name hides that the check is about connectivity.

I point every caller at the single `com.renvozo.library.utils.net.ContextChecker` and call `isNetworkAvailable`. I prefer this over keeping the copies or adding forwarding shims. `isNetworkAvailable` returns true only for a non-null context whose active network is connected. A missing network or a failure reading its state yields false, so the guide stays hidden offline.

The old classes can probably be deleted once nothing else imports them, but that still needs a look. A test should check that the guide is posted for group 6 only when a connected network is reported and `shouldShowGuide` agrees.